The `l` extension property on TextFieldSelectionManager gives back a fresh, detached state each time it is read. That state only holds a copy of `editable` from that moment, so callers never see later changes. They should always get the manager's current editable value.

Right now the `l` getter builds a new `mutableStateOf(editable)` on every access. That state is a standalone snapshot holder seeded with whatever `editable` was at that instant. Anything that keeps the returned State and reads `value` later gets a stale boolean. Allocating a mutable state just to wrap a read is also wasteful, and it is misleading because nothing ever writes to it. What callers want is a view of the manager's flag, not a copy of it.

I will return a lightweight anonymous `State<Boolean>` whose `value` getter reads `editable` each time. If `editable` is itself backed by snapshot state on the manager, which probably needs a check, reads through this view will still be tracked by composition. Once this is done, `mutableStateOf` is no longer used here, so its import goes. A test should flip `editable` after taking the State and check that `value` follows the change.